The crash handler that ProductReportFragment installs has two problems. It writes the out-of-memory heap dump to a fixed path on shared external storage, which needs storage permission and often fails. It also swallows every uncaught exception in the process after printing it, so the platform's normal crash handling and any crash reporter never see the failure. The heap dump should go to a location the app can always write to. After that, the crash should continue to whatever handler was already the process default.

Right now onCreateView installs MyUncaughtExceptionHandler as the default uncaught exception handler. The call goes through Thread.currentThread(), but the method is static, so it replaces the handler for the whole process. When the exception's exact class is OutOfMemoryError, the handler calls Debug.dumpHprofData("/sdcard/dump.hprof") and prints any IOException. Then it prints the stack trace and returns. That path depends on storage permission, and returning quietly means nothing downstream ever handles the crash.

For the dump location I'll use the app's private files directory, getActivity().getFilesDir(). The handler is a static nested class, so it can't reach a Context, and I'll pass the directory into its constructor. For chaining, I need to capture the handler that was the default before mine. The simplest fix is a static final field that reads Thread.getDefaultUncaughtExceptionHandler() at class initialization. The class isn't loaded until the constructor runs, and the constructor runs before setDefaultUncaughtExceptionHandler is called, so the field holds the earlier handler. Because it's static, creating the fragment again doesn't make the handler chain to an older copy of itself and recurse. The catch is that anything installed later, after the class is loaded, gets skipped. I accept that for now. I null-check the field because there may be no earlier default, and in that case the behavior stays as it is today.

The exact-class check on OutOfMemoryError stays, so subclasses still don't trigger a dump. A test should install the handler with a stub previous default and throw an OutOfMemoryError on a worker thread. It should check that dump.hprof appears under the given directory and that the stub receives the same thread and throwable. A second test with a non-OOM exception should check that no dump is written and that delegation still happens.